Leaving an exam screen early, during the short pause before a clip or countdown starts, still lets that pause finish afterwards. The audio then starts or the screen tries to move on after the fragment is gone, which can crash the app or play sound nobody asked for. The asset file handles opened for clips are also never closed. Leaving a screen should stop everything it started, and the clip files should be released.

In Part2_PrepareFragment, both delays are anonymous CountDownTimer objects that are started and then forgotten. One is the three-second wait in the setup after initView, and the other is the m_readTime wait before the topic audio plays. onDestroy cancels mTimer, but mTimer is null until the topic audio finishes, so leaving the screen during either delay cancels nothing. The pending onFinish then runs against a destroyed fragment, where it sets up the MediaPlayer and touches mActivity. I'll keep a reference to the delay in a field, m_delayTimer, and cancel it in onDestroy with a null check. Only one delay is pending at a time, since the second is created from the flow the first starts, so a single field is enough and I don't need a list. After setDataSource, the AssetFileDescriptor from openFd is no longer needed, because the player keeps its own reference to the file. So I close it there.

The other exam fragments, Talking, FollowUp, Part1_Exam and Introduction, use the same pattern and get the same treatment. Part1_Exam's onDestroy also only releases the player while it is playing, which leaks a paused or prepared player, so that check needs to be restructured. A test should destroy the fragment during the delay and check that no audio starts and nothing crashes afterwards.